The server-scoped methods on ConnectionPool all carry a trailing "2": connectToServer2, getConnection2, disconnect2, getNamespaces2, getTriggers2, getTableFields2, and the rest. These suffixes are noise and make callers and tests read as if some other, preferred variant exists. I want the plain names (getConnection, disconnect, connectToServer, and so on) to be the pool's API, with every caller in the application and the test suite using them. Behaviour should not change at all. This is purely a naming cleanup so the pool reads clearly.

Right now each "2" method on ConnectionPool except getNamespaces2 is a thin delegate. It gets the server's manager through getManager(server) and forwards to the method of the same base name, for example getConnection2 calling getManager(server).getConnection(ns) and disconnect2 calling disconnect(). Nothing about these methods needs the suffix. The non-suffixed names read naturally and already match the manager methods they forward to. So the fix is to rename the delegates in place and not add new aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove.

The rename has to touch everything that refers to these names. Inside the pool, findNamespace calls getNamespaces2, and the retry path in getNamespaces2 calls itself. Outside the pool, ConnectionTestTask and ServerTester call connectToServer2, getConnection2 and disconnect2. SqlController calls getConnection2, and the tests (TablesTest, DataAccessTest, ServerConnectTest) use getTriggers2, getTableFields2, getIndexes2 and getConstraints2. There are probably more callers elsewhere, so I'll let the compiler find any I miss. I also need to check that no existing plain-named overload would clash with a renamed method's signature. Methods that never had the suffix, like getExclusiveConnection, closeConnection and getManager, stay as they are.

For testing, ServerConnectTest already pins down the behaviour I care about, so I only need to point it at the new names. The same namespace must return the same connection, different namespaces and the exclusive connection must be distinct, and disconnect must close both connections. After disconnect, getConnection must hand back a fresh open connection. The test also checks that connectToServer still throws ServerAccessException for a closed port.